The Fdu05I sensor driver still reads and writes parameter fields that the shared device-parameter holder does not have, such as a config value, sensor code, port, offset, exposure, timeout, info length and device id. The driver therefore no longer lines up with that holder. It needs to report its image size, brightness, gain, resolution, device type, port, version and result, and to use the device's config bytes, through the same fields the Fdu03I and Fdu04I drivers use. Callers can then treat every sensor alike.

The DeviceParams holder defines these fields: imageWidth, imageHeight, brightness, sensorBufferSize, gain, resolution, portNumber, deviceType, version, a sensorData byte array and a long result. In Fdu05ISensor, captureImage sets sensorCode, port, offset, exposure and timeout, plus infoLength and deviceId. The calibrator setup builds its TemplateParser from params.configValue and passes the same value to detector.setup. None of those names exist on the holder. I map each one to its counterpart, following the Fdu04I driver: 0x3BD goes into deviceType (Fdu04 writes 957, which is the same value), 0 goes into portNumber, imageConfig.offset into sensorBufferSize, imageConfig.exposure into brightness, and the timeout, cast to int, into resolution. captureParams.length goes into version, and result is set to 0. The config bytes come from sensorData in both the TemplateParser constructor and detector.setup, which matches what Fdu04I now passes to setup.

The one call that is not a simple rename is writeGain. It has nothing called configValue to read from, so I pass params.gain, which the method has just filled from imageConfig.gain. I still need to check that writeGain takes an int, and that TemplateParser and detector.setup accept the byte array. The other drivers are being aligned to the same holder at the same time, so any remaining users of the old names probably need a look too. A test should check that captureImage fills deviceType 0x3BD, portNumber 0, the frame width and height, and version from the device info, and sets result to 0. It should also check that the calibration path hands sensorData through.